The reset-password base callback no longer compiles against the shared ResultCallback interface. Its @Override methods use names the interface does not declare. It should implement the interface's lifecycle methods so the build succeeds and results are actually delivered through the callback.

Today ResetPasswordBaseCallback declares onCodeRequested, onCodeFailed, onCodeResponse and onCodeResponseWithFlag, each marked @Override against com.quanonix.ticket.common.shawshank.ResultCallback. The interface evidently uses different names, which the sibling ResetPasswordVerifyCodeCallback is being moved to as well. So the annotations no longer match anything and the class fails to compile. I could drop the @Override annotations and add the interface methods as separate declarations, but that would leave two parallel sets of natives. Instead I rename each method in place to the interface name, keeping the same parameter lists: onStart(), onFailure(int, int, String), onSuccess(Object) and onResult(boolean, Object).

onBaseResult and onBaseResultWithFlag stay as they are. They are deliberately not overrides. Their doc comments still mention onCodeResponse and onCodeResponseWithFlag, which deserves a follow-up. Because these are native methods, renaming them changes the JNI binding they resolve to. Whatever native registration backs them still needs a look so the calls don't fail with UnsatisfiedLinkError. A test should confirm the class compiles and that calls made through a ResultCallback reference reach the renamed methods.